The block list and the fans/following screens each set up their list the same way. Each one makes the list vertical, wires pull-to-refresh on both the list and its empty state, and switches between list and empty state when results arrive. This setup sits partly in each fragment and partly in the shared profile/settings toolbar helper, where it doesn't fit. It should live in one dedicated place, and both screens should behave exactly as they do now.

Right now BlockListFragment sets a vertical LinearLayoutManager on blockListRecyclerView itself. It then calls ProfileScreens.setUpRefresh with an anonymous OnRefreshListener that calls getBlockListNetworkCall, and showNoResult goes through ProfileScreens.showEmptyState. MyFansFragment repeats the same pieces for artistRecyclerView and getUsersNetworkCall. setUpRefresh colors both SwipeRefreshLayouts with colorPrimary and gives both the listener. showEmptyState stops both refreshes and flips visibility between the list and the empty-state layout. None of this is toolbar or form logic, so it doesn't belong in ProfileScreens.

I'll add a small helper in the dashboard fragments package, ListOrNoResult. Its setUp takes the RecyclerView, both refresh layouts and a refresh callback, sets the vertical layout manager, and wires both refresh layouts. Its show does what showEmptyState does today. A method reference like this::getBlockListNetworkCall replaces the anonymous listener. I could have just added the layout-manager line to ProfileScreens.setUpRefresh. That would leave unrelated list code in the toolbar helper, so I'm pulling it out and trimming the ProfileScreens javadoc and the SwipeRefreshLayout import. The LinearLayoutManager imports come out of both fragments.

One ordering detail: in MyFansFragment, setUp has to run before the adapter is created and set, because the layout manager used to be set right there. The refresh wiring now also happens before the adapter setup instead of after it. That shouldn't matter, since it only sets colors and registers listeners. A test should check that each list is vertical, that pulling either the list or the empty state triggers the right network call, and that show(true)/show(false) stops both spinners and toggles visibility correctly.